The "my tasks" screen works, but its code is hard to follow. The call made when a tile in the first grid is tapped has a cryptic name, and so does its URL helper, so nobody can tell that it adds a task. The two grid adapters differ only by a trailing "1". Response variables have names like response_ and responseR. One comment names a call the error handler does not make. A database session and DAO are fetched but never used. I want the screen to read clearly while tapping, loading and deleting behave exactly as they do now.

MyTaskActivity shows two two-column grids. Both are filled from the same server result, but each has its own list, primaryTasks and secondaryTasks. Tapping a tile in the first grid removes it from primaryTasks right away and then calls fxzt with the tile's aaz518. fxzt posts userid, token and aaz518 to ApiUrls.fxztUrl() and shows msg without checking code. Tapping a tile in the second grid calls deleteTask, which reloads both grids whether the request succeeds or fails. The logic is sound. The problem is that the names hide it: fxzt tells a reader nothing, homeGridAdapter and homeGridAdapter1 do not say which grid is which, and the response pipeline uses response_, responseR and obj.

I am renaming only, with no restructuring. fxzt becomes addTask, because tapping the first grid adds the task. The URL helper moves with it, from fxztUrl to addTaskUrl, so the method and its endpoint read as a pair. That rename lives in ApiUrls, so the helper has to change there too. I also need to search for any other caller of fxztUrl so none is left behind. The adapters become primaryAdapter and secondaryAdapter to match primaryTasks and secondaryTasks. The three copies of the decrypt-and-parse block each get body for the raw response and json for the string after the fixed 14-character prefix is dropped, and the loading block gets tasks for the parsed result list. The parameter s becomes taskId in both addTask and deleteTask.

The three response blocks are near-identical, so pulling them into one helper is tempting. I am not doing that here. Each block uses a different TypeToken (TaskStatusTypeToken, ReloadTasksTypeToken, LoadTasksTypeToken), and each does something different with the result. Folding them together would mix a behavioural change into a naming cleanup and make the cleanup harder to check. The other activities getting the same treatment are also being renamed in place, so I stay consistent with that.

initView fetches a DAO session from GreenDaoManager and a getalltasksDBDao, and neither is read anywhere in this class. I am removing both lines and the import. Before doing so I should confirm that GreenDaoManager.getDaoSession() is not relied on for a side effect such as lazy initialisation that another screen expects this one to trigger. Most likely it is initialised elsewhere, but that still needs a look. The comment on loadTasks' onError names response.e(). It should name the call the handler actually passes to TipDialog, which I expect is response.message(). The class and method KDoc mention fxzt and fxztUrl, so they are updated to the new names as well.

Some details must survive exactly. The title button handler still calls setSelectedPosition(currentMode) on both adapters. The comment noting that both adapters are assigned before any tap must stay true after the rename. The primary tap still removes the item and notifies before the network call. The prefix drop stays at substring(14, str.length). The body.length > 0 and str.length > 0 guards stay as they are. The log tag stays unchanged.

Since nothing should change in behaviour, a test should pin down what the screen does now. A successful load fills both grids with the same items. Tapping a primary tile removes it only from the first grid and posts aaz518 to the add-task endpoint. Tapping a secondary tile posts to deleteTaskUrl and then reloads both grids. Beyond that, the project has to compile with the renamed ApiUrls helper and no remaining reference to fxzt.